The video call screen does not handle incoming RTM peer messages on its own. The only handler that passes message text and sender id to an activity is wired to the audio call screen. Video calls need the same handling, and audio calls must keep working exactly as they do now.

Right now `MessageReceivedRunnable` takes an `AudioTalkActivity.MyRtmClientListener`, a non-null `RtmMessage` and a peer id. Its `run` reads `message.text` and calls `listener.activity.getMessage(content, peerId)`. That ties it to the audio activity. `VideoTalkActivity2.MyRtmClientListener` needs the same hop onto the UI thread, so I am pointing this class at the video listener. The audio version moves unchanged into its own runnable, so the audio path keeps the same behaviour. I am keeping two small classes, one per activity, rather than a shared interface. The two listeners are separate inner classes, and the connection-state runnable is being split along the same line.

The video listener probably gets the message as a Java platform type, so I accept `RtmMessage?` and assert non-null with `!!` when it is used. A null message would then throw inside `run`, and I note that contract in a comment. The video listener still needs a look: it must expose `activity`, and its `getMessage` must be callable from outside the activity. A test should check that the text and peer id reach `getMessage` unchanged on the video screen, and that audio messages still arrive.